Registering a UAAC info-change listener fails on a fresh ZooKeeper that has no cache root yet. The client should cope with an empty ensemble: register the listener and watch its type node even when the root path does not exist yet.

When a listener is registered and `zk` is non-null, the code builds `CacheContext.UAAC_ZK_PATH + "/" + type` and checks it with `zk.exists(path, true)`. If the stat is null, it probably goes on to create that child node. ZooKeeper does not create missing parents, so on a clean ensemble without the root node that create probably fails with a NoNode error. Registration then breaks, and the listener never gets its watch.

The narrowest fix is to check the root with `zk.exists(CacheContext.UAAC_ZK_PATH, true)` right before building the child path. If it is missing, I create it as a persistent node with empty data and `OPEN_ACL_UNSAFE`, the same way the type node is created. Two clients might race to create the root, so it may be worth checking whether the surrounding code copes with NodeExists. The update path probably needs the same guard as well.

The tests use an embedded server. They should pin down that registration and update on an empty ZooKeeper produce `/uaac_cache/{type}` nodes without errors.